Signing in with WeChat has no coverage in the login flow tests. Tapping the WeChat login button for a fresh WeChat identity should open new-user registration with the third-party type set to "WX", and the backend should record an account for that WeChat uid.

The login flow tests already check the failure path: when sharing fails, a share_failed toast appears and no activity starts. Nothing pins down the successful WeChat path, so a regression there would go unnoticed. I want a test that gives ShareSDK a known WeChat identity through setTestIdentity, using Wechat.NAME, a unique "wx-" uid built from newPhone(), and a display name. The test then opens LoginActivity and clicks btn_wechat_login.

A uid built from newPhone() keeps the test independent of other tests that share the store. The assertions should cover three things. The next started activity is NewUserRegistActivity. Its "ThirdType" extra is "WX". The backend store now returns, through byThirdParty("WX", uid), a record whose tpUid equals the uid. That last check matters most, because it shows the account is actually created and not just that the screen changes. The stub setTestIdentity and the store's byThirdParty lookup probably need a look in the test harness to confirm they behave as this expects.